Saved progress is wiped on every launch while the stored high score is still 0. A player who has earned money but not yet set a score loses it whenever the defaults are applied. Defaults should be written only on a true first start, when nothing has been saved yet.

Right now `ShredPreference.ghi` reads the high score through the `getSharedPreferences` helper. That helper returns "0" both for a missing key and for a real saved score of 0. The `equalsIgnoreCase("0")` check therefore fires on every call until the player scores, and it resets money and the other values each time. I don't want to change the helper's fallback: other readers parse its result back to numbers, so they probably depend on getting "0". Instead I'll read the raw "highscore" entry from the "Cache" file with a null default and write the defaults only when it is null. One edge case: a stored "0" now keeps the saved values, which is the point.

The MenuTest case needs rewriting. The old version asserted that money was reset to "0" and needed a nonzero high score to protect it. The new version should call `ghi` on a fresh store and check that `sobom` becomes "1". It should then save money as "500", call `ghi` again, and expect "500", without setting a high score. That relies on the defaults writing the highscore key itself, which I still need to confirm.